The photo-stamping code constructs its Paint objects with bare integer flags (2 for the bitmap-drawing paints, 1 in the overlay view). Readers can't tell which behaviour is meant. The flags should read as named Android constants, with rendering left exactly as it is today.

In the portrait branch of the result listener, the code wraps the scaled bitmap in a Canvas and draws it onto itself. It then builds two paints, a white Arial one and a red, centred, 15-size text one, each created with `new Paint(2)`. The same pattern repeats in several other photo callbacks, and the overlay view uses `new Paint(1)`. The literals carry no meaning for a reader. A reviewer might guess that 2 means antialiasing when it doesn't.

On Android, 2 is `Paint.FILTER_BITMAP_FLAG` and 1 is `Paint.ANTI_ALIAS_FLAG`. Swapping each literal for its constant keeps the value identical, so output can't change. I'm deliberately not "correcting" the text paint to antialiasing here, because that would alter rendering and should be a separate decision. Every sibling handler gets the same substitution so they stay consistent. Since behaviour is unchanged, the only thing worth pinning down is that stamped portrait images look the same as before.